The test emulator cannot simulate a restart of the program. Every start wipes the record stores, so tests cannot check that saves survive relaunching the MIDlet. Screen painting also goes through GameCanvas, which catches exceptions, so a menu page that throws while drawing goes unnoticed. Tests need to keep saves across a restart and see drawing failures.

Today `start()` builds the shared `Common` once. After that, it always calls `setRecordStoreManager(new MemoryRecordStoreManager())` before creating a new `App`. A second start therefore begins on empty stores, which is right for a fresh test but wrong for a relaunch. I'll keep `start()` meaning "empty stores" by having it delegate to an overload that takes a boolean. That overload skips the store reset when the caller wants the saves kept. I prefer this to a separate reset method that callers would have to remember to call. The `requestedUrl` reset and the new `App` stay on both paths. Keeping stores only makes sense after an earlier start has set a manager. That holds because the first start creates `common` and the store reset runs by default.

For painting, `frame()` goes through `canvas.paint(graphics)`. Per the task, GameCanvas catches exceptions there, so a failure inside a menu page probably vanishes. I'll add a helper that calls `canvas.screen.paint()` directly so an exception reaches the test. The menu tests call it after opening pages such as unequip and stats. A restart test should save, start again with stores kept, and find the data still there.